Deep links whose SEO path matches a tile's second or later comma-separated seoPath entry find no tile, because only the first entry is considered. Any entry should match. Separately, a deep link without a host should report that it has no SEO path instead of failing.

Today getMatchingSeoTile only goes on when tile.seoPath starts with the link's seoPath, ignoring case. A tile whose comma-separated string lists the wanted path as a later entry is dropped before the per-entry check runs. I want that guard loosened to a case-insensitive contains check. It then acts as a cheap pre-filter, and the split, lowercased, trimmed seoPathList below stays the real per-entry test. Because contains also passes substrings of other entries, the later matching must still be exact per entry. I'd confirm that before relying on it. Also, hasSeoPathInDeepLink calls endsWith straight on deepLinkUri.host, which can be null for some URIs.

I'll use a safe call and compare with true, so a null host gives false. The endsWith test on SEO_PATH_LINK otherwise stays case-insensitive. Tests should cover a link matching the second entry of a multi-value seoPath, mixed case, and a substring that is not a full entry. They should also check that a host-less URI returns false rather than throwing.